The time-shift test for the action effect panel opens the editor on an empty project, so it never checks what the saved project looks like after a speed change. Run it on a real clip sequence, a video followed by a photo, and confirm the saved duration and clip placement survive both the first apply and the reopen-and-edit apply.

Today the test calls projects.open(null), creates a time shift through the AX panel, and applies it. After reopening on the shifted clip and setting two plays, it checks only the time-shift entries: one shift with speed 2.0 and 2 plays. It says nothing about clip duration or where the clips sit. A regression in how speed rescales the timeline, or in how the following clip moves, would pass unnoticed. Using EditorProjects.video(3000000L) plus EditorProjects.photo() gives a 3-second video and a later clip, which is enough to expose both kinds of error.

After the first apply, the saved clip at speed 2.0 should have a duration of 1500000 µs. EditorProjects.assertPlaces on the saved project with 2 clips checks that both clips are still laid out consistently. I repeat the places check after the second apply, because the repeat-tab edit with its confirm-then-OK path could shift the clips again. I don't assert a duration after the plays change, since how plays affect duration is probably a separate concern.